The home page's bottom view (V5IndexBottomUiView) still sends its CMS info requests, both the paged list and the sale items for the default tag, through the old ApiClient class. The app's other screens now go through one shared HttpClient entry point. This view should do the same, so the old client can go away and every network call in the app behaves the same way.

Right now this view imports ApiClient and calls it in three places. The paged CMS_INFO fetch uses ApiClient.requestRefresh when page is 1 and ApiClient.request for later pages. The sale-items fetch uses ApiClient.request with a SaleItemsCallback. Other files are moving from ApiClient, HttpClientUtil, HttpClientHelper and HttpHelper to HttpClient, so this view should follow. HttpClient offers a request taking an HttpCallback and one taking an LvmmRequestCallBack<?>. I still need to check that each callback here, including SaleItemsCallback, matches one of those overloads.

HttpClient has no refresh variant, so the page-1 branch becomes a plain request. Both branches then make the same call. I am keeping the if/else for now so the paging structure stays easy to read. The comment above it still says page 1 goes through requestRefresh, which will need a look. I also need to find out what requestRefresh did differently, probably cache-bypass behaviour, and whether page 1 now gets cached data. A test should check that page 1 and later pages both reach CMS_INFO with the pageSize and page params. It should also check that the sale-items request still sends channelCode, tagCodes and stationCode, and that the callbacks fire.